The account authenticator logs through a logger type with cryptic names (vd.b_2 from vd.c_2.c, with calls like u and t), so nobody can tell what severity its messages have or how they are routed. The same opaque logger appears across the device-manager code. The authenticator should use the project's standard SLF4J logging instead. Its logger name and message text stay the same, and each call should carry an explicit, readable level, so the logs are understandable and consistent.

EvidenceAccountAuthenticator declares LOG as a vd.b_2 built by vd.c_2.c("EvidenceDotComAccountAuthenticator"). It logs in two places. addAccount calls LOG.u with the response and account type, then always returns an error bundle. getAuthToken calls LOG.t for what it calls an unexpected call, then returns only an errorMessage string. The method names u and t say nothing about level. The same logger shape is being moved to org.slf4j Logger and LoggerFactory in NfcParser, the register presenters and DeviceHelpManager, so this class should follow that pattern rather than wrap the old type.

I'll import Logger and LoggerFactory and keep the logger name string exactly as it is, "EvidenceDotComAccountAuthenticator", even though it doesn't match the class name. Existing log filters probably key on that name. Choosing levels means inferring intent. addAccount is ordinary tracing, so it gets debug. getAuthToken is called out in its own message as unexpected, so warn fits. The format strings already use {} placeholders, which SLF4J handles directly, so the message text stays unchanged. Bundle contents and return values are untouched. Any test only needs to confirm that both methods still return the same bundles. A check that the logger name is unchanged would be useful too.